After a successful password change, the logout step in the set-password screen still clears a set of local tables through the database session. Those tables probably no longer exist in the current schema, so the screen stops the build. It should compile again and still send the user to login.

On success, SettingPwdActivity removes the JPush alias and tags, then calls deleteAll on the note, first-person, teacher, knowledge-tree, home-menu and note-config DAOs from UserSession's DaoSession. Only after that does it open LoginActivity and finish all activities. The same effort updates SwitchAccountActivity to clear only getDbClassDao and getDbStudentsDao. That suggests the generated DaoSession has moved on and these six getters are probably gone. I could map each old call to a new DAO, but nothing I know points to an equivalent for notes, teachers or menus. So I'll drop the six calls and keep the JPush cleanup and the navigation to login exactly as they are.

What I still need to check is whether any current table, such as the Db* ones, should be cleared on this logout path too, the way it is on account switch. A test should confirm that a successful password change still clears the JPush alias and tags, opens LoginActivity and closes every other activity. The failure branch should stay untouched.